Some fields in the workout summary have names that say nothing: a string map is called `hjMap`, and each split entry exposes `startTime` and `count` when it really describes a start and a length. Readers keep misreading them. The fields should get clear names, and existing saved workout data must still load unchanged.

`WorkoutSummary2` holds a `LinkedHashMap<String, String>` named `hjMap`. That name only echoes its serialized key "hj". `getSplits` parses records and assigns `entry.startTime = time` and `entry.count = count`. I want the map named for what it carries, extra parameters, and the split entry fields named `start` and `length`. The Javadoc example also needs to match: "1000,3,0,0,0;2000,0,1,1,1" yields one entry with start 1000 and length 3.

The risk is persisted data. I keep both `@SerializedName("hj")` and `@FieldAlias(name="hj")` exactly as they are, so only the Java identifier changes and the stored key does not. I don't change the key itself, because a preset class already warns that renaming stored names loses data. The split entry class is in another file, so its field rename and any annotations there still need a look. So does every reader of `hjMap`, `startTime` or `count` across the project. A test should load JSON with key "hj" and check that the renamed map is filled. It should also check that the example string still yields one entry with start 1000 and length 3, and that a record with count zero is skipped.